The Javadoc in the teacher-PC Retrofit interface, Api, is written in Chinese, and so are the comments in the neighbouring networking and logging classes. Developers who do not read Chinese cannot tell what the endpoints do, what the state-polling parameters zsId and praiseId mean, or what the student action strings qiangda, jishou, tingbudong and jiangtaikuai stand for. The comments should be in English and say the same things, so that anyone on the team can maintain these interfaces. No behaviour should change.

The Api interface talks to the teacher PC in the classroom on port 8080, through RetrofitBean.getApi(ip) or getApi5(ip). It declares getQD for student actions, setPhoto for photo upload, a generic list endpoint whose path is something like "teacher/dianming", the student/state poll and student/answer submission. Every comment on these is in Chinese. The code itself is fine. The only need is that non-Chinese readers can follow the documentation, and the other interfaces and helpers that sit beside it need the same treatment.

I'll translate each comment in place. I won't rename anything, because the action values are pinyin strings the server expects. Renaming them to English would break the protocol, so they stay exactly as they are. Instead, each pinyin action gets its original Chinese in parentheses plus an English gloss, for example qiangda as "answer first" and jiangtaikuai as "too fast". That keeps the wire values searchable and still explains them. "teacher/dianming" gets "(roll call)". The two @param tags on the state poll need care: zsId is the id of the content currently shown, and praiseId is the id of the last praise received. The answer-submission note must keep that null parts are not sent and that the file part is named answer_file. Longer lines wrap to stay within the usual width.

Only comments change, so there is no runtime behaviour to test. A compile is enough to check that the annotations, signatures and @Path, @Field and @Part names are untouched. Api5, ApiApi, the upload Api, OssService, SimpleCallBack, RetrofitBean and GodIFace need the same pass so the documentation reads consistently.